The on-call local data store builds its coach-mark flag key with PreferencesKeys.booleanKey, an older DataStore API that newer versions of the preferences library no longer provide. The module needs to compile against the current DataStore dependency while the stored flag and its default of false stay as they are.

OnCallLocalDataStore keeps a boolean preference, isEvleRioCoachMarkShown, keyed by KEY_DELEGATE_SHIFT_COACH_MARK_IS_SHOWN. Callers read it through the first emitted snapshot and get false when the key was never written. The key is built with PreferencesKeys.booleanKey. That is the early DataStore form, and the library later replaced it with top-level key factory functions. Once the dependency is upgraded, that import probably no longer resolves. The name isEvleRioCoachMarkShown is unclear next to a constant about delegate shifts, but I leave it alone.

The fix is to use booleanPreferencesKey with the same constant. Reusing the same key name matters, because a device that already recorded the coach mark as shown should still read true after the update. I should still check that other data stores in the project and the version pins in the build files move together. A test should write the flag, read it back, and also read it from a fresh store to confirm the default is false.